The rewarded ad manager talks to Google Mobile Ads through opaque, unclear names such as b_2, c_2, e.a_2 and j_2, with callbacks named l and m and an untyped loaded object that has to be cast. This makes the loading code hard to read and easy to break, and it does not match the rest of the ad code, which is moving to the public SDK API. The rewarded ad loading should read as plain, named SDK calls, while its behaviour stays exactly the same.

Right now loadRewardedAd only runs when rewardedAd is null. It builds a request through an unclear builder pair, e.a_2 and e, and calls b_2.b with an anonymous c_2 callback. On failure, l(j_2) reads the message from a bare field b, logs it and clears rewardedAd. On success, m(Object) casts the object to b_2 and stores it. The interstitial, app-open and native code is being moved onto the named Google classes in the same sweep, so this file should use them too. I'll type the field as RewardedAd, build the request with AdRequest.Builder().build(), and load through RewardedAd.load with a RewardedAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). With a typed callback the cast goes away, and getMessage() replaces the raw field read.

The null guard, the Objects.requireNonNull on adUnitId, the log tag and both log texts, and setting rewardedAd to null on failure all stay as they are. Other code that reads rewardedAd, such as the show path near the countdown timer, probably relies on the old type and its short method names. That still needs checking and converting, since changing the field type will break those callers at compile time. A test should pin down three things: a failed load leaves rewardedAd null, a successful load stores the ad it receives, and a second call while an ad is already held does not issue a new load.